The generated data-binding classes for the marketing-consent screen, and their siblings for the toolbar, picker dialog and equalization screens, mark their fields, parameters and return values with annotations whose names are unclear, such as `g.n0_2`, `g.p0_2` and `androidx.databinding.c_2`. They also reach the component object through an equally unclear `androidx.databinding.n_2`. A reader cannot tell what these mean. Nullability tools, Kotlin callers and the data-binding processor probably do not recognise them either. Please make these classes use the standard AndroidX nullability, bindable and data-binding utility names, so their contracts are readable and honoured, with no change in behaviour.

`MarketingConsentBinding` is an abstract `ViewDataBinding` subclass. It holds five final view references: `confirmButton`, `consentSwitch`, `bodyView`, `footerView` and `titleView`. It also holds a public `viewModel` field and the usual family of static `bind` and `inflate` overloads. The one-argument `bind` and the `inflate` overloads without a component object forward to their deprecated counterparts, passing `androidx.databinding.n_2.i()`. The deprecated overloads call `ViewDataBinding.o` or `ViewDataBinding.Z` with `R.layout.marketing_consent` and cast the result. The logic is sound. The trouble is entirely in the names attached to it.

Every view field, every `@NonNull`-looking parameter and return, and every nullable-looking parameter carries `g.n0_2` or `g.p0_2`, and the `viewModel` field carries `androidx.databinding.c_2`. From how they are used, `n0_2` clearly plays the non-null role: it sits on final view fields and on inflater and view parameters. `p0_2` plays the nullable role: it sits on the optional `ViewGroup`, the component `Object`, and the view-model getter and setter. `c_2` sits where a bindable property belongs. `n_2` is the holder of the default component, which is what `DataBindingUtil` provides.

Because these names are unclear, nothing downstream treats them as the real annotations. Kotlin would see platform types instead of `MarketingConsentBinding`/`MarketingConsentViewModel?`. Lint cannot flag passing null as the inflater. The bindable marker on `viewModel` means nothing to the data-binding processor.

I am going to substitute the fully qualified AndroidX names in place. That means `androidx.annotation.NonNull` for `g.n0_2`, `androidx.annotation.Nullable` for `g.p0_2`, `androidx.databinding.Bindable` for `c_2`, and `androidx.databinding.DataBindingUtil` for `n_2`. I will write them fully qualified rather than adding imports. That keeps the edit to the affected tokens only, avoids touching the import block, and cannot clash with any other `NonNull` or `Nullable` type a file might already import. I will keep the comment in the one-argument `bind` in step with the code, so it names `DataBindingUtil.i()` too.

Some things I am deliberately leaving alone. The calls to `ViewDataBinding.o` and `ViewDataBinding.Z`, and the `.i()` method name on `DataBindingUtil`, keep their current short names. Whether the library's `DataBindingUtil` actually exposes `i()` at compile time still needs a look. If it does not, that is a separate fix, and I should not guess at it here. Casts, layout IDs, the deprecation markers and the abstract `setViewModel` signature keep their shape; only the annotation on its parameter changes.

This has to be applied consistently across every binding class that uses the same unclear names. That includes `ToolbarBinding`, `PickerDialogBinding`, `EqualizationBinding` and probably others. A partial rename would leave the nullability contract inconsistent between screens. I also need to check that `androidx.annotation` is on the module's compile classpath. Since behaviour does not change, a test should pin down the contract rather than logic. Inflating `marketing_consent` through `inflate(LayoutInflater)` should return a binding whose five view fields are non-null and whose `getViewModel()` is null until `setViewModel` is called. `bind(view)` on a view of another layout should still fail with `ClassCastException`. A compile check from Kotlin would show that the return types are now seen as non-null.